On the Me tab, tapping the help centre entry should open the help page in a new screen on top of the app, but the launch goes through the application rather than the screen the user tapped. An activity started that way may fail or open outside the app's own back stack. Tapping help should reliably open the help page from the current screen. The Me tab also needs test coverage that help opens the right page, that "my repayment" pushes its page, and that the invite-friends entry appears.

Right now `onHelpClick` in `MyViewModel` calls `SingleActivity.load(getApplication(), "/h5/views/help.html")`. The click handler already receives the tapped `View`, but it ignores it and launches from the application context. I still need to check what `SingleActivity.load` does with its context. If it calls `startActivity` on that context without adding a new-task flag, Android refuses or warns when the caller is not an activity. Even with the flag, the help screen would probably land outside the current task and back navigation would feel wrong.

The smallest fix is to use `view.getContext()`, which for a view inside `MainActivity` is normally the activity itself. I prefer this to adding a new-task flag inside `load`, because that flag would also change behaviour for every other caller. It also beats keeping an activity reference in the view model, which would leak it. One edge case: if the view is ever inflated with a wrapped context, `getContext()` may not be the activity itself, though it should still start activities correctly.

In the Me tab tests, I want a test that clicks `text_help_center` and follows the started `SingleActivity`. It should check that the `StackInfo` parcelable in the "data" extra has a URL ending in "/h5/views/help.html". That checks both that the launch happens and that it goes to the right page. While I'm there, I'll add a test that clicking `my_repayment` grows the `root` ViewPager from one page to two and moves to index 1. I'll also extend the overview test to wait until `layout_invite_friends` becomes visible, since it shows up asynchronously.